The NR 5G data collection manager has two defects. Every service-state lookup spins up a fixed thread pool and never shuts it down, so worker threads keep piling up over time. Collecting connected Wi-Fi data also crashes when a scan result has no operator friendly name. Both should stop, and collection should otherwise keep working as it does now.

Right now getServiceStateAsync calls Executors.newFixedThreadPool(2) on each call, submits a Nr5gStatusFutureCallable, and throws away the executor reference. Nothing ever shuts that pool down. Its idle core threads stay alive, so each call probably leaves threads behind that can never be reclaimed. I'll keep the executor in a local variable and call shutdown() right after submitting. That still lets the task already submitted run to completion, so serviceStateFuture.get() behaves as it does today, and the pool's threads end once the task finishes. Reusing one shared executor would also work, but it means managing a lifecycle in a manager that has no clear teardown point. A per-call shutdown is the smallest correct fix. The pool size of 2 stays, even though only one task is submitted.

In the Wi-Fi path, sr.operatorFriendlyName.toString() throws a NullPointerException when the scan result has no friendly name, which is probably common for networks that are not Passpoint. I'll guard the setter with a null check and leave the field unset in that case, instead of writing a placeholder like the "NA" used for channel mode, because the downstream consumers of that field still need a look. A test should pin down two things: a scan result with a null friendly name is collected without an exception, and repeated getServiceStateAsync calls do not grow the live thread count.